The selection layer listener, like many other classes, still refers to the concrete GXYLayer class from the graphics package. It should work with the ILcdGXYLayer interface in the gxy package instead. Then layer implementations that do not extend that concrete class are handled, and the code stays consistent with the interface-based layer API used elsewhere.

When a layer is removed, LayerListener walks controller.selection.layers(). If it finds the removed layer, it casts that layer to the concrete GXYLayer and enumerates controller.selection.layerSubset for it, dropping only this controller's entries. The cast ties the listener to one class. It probably fails for any layer that implements ILcdGXYLayer without extending GXYLayer. The other changed files use the interface too: the GXYLayerCallback and LayerRunnable run signatures, the task constructors and the variable holding the factory's created layer. Keeping the concrete type here would leave this class out of step with them.

I am changing the import and the cast to ILcdGXYLayer rather than removing the cast. layerSubset still needs a typed layer, and I assume it accepts ILcdGXYLayer, which I still need to check. A test should pin down that removing an ILcdGXYLayer drops only its selected objects, and that removing a layer absent from the selection leaves the selection unchanged.